Several places fetch system services with bare string literals such as "phone", "wifi", "connectivity" and "audio" instead of the framework's named constants. A typo in one of these fails silently at runtime. The lookups should use the platform constants, so the compiler checks them and readers can see what is meant.

In the settings fragment, the feedback flow gets the TelephonyManager by calling getActivity().getSystemService("phone") and then reads getDeviceId() for the email body. The string happens to match the framework's key, but nothing checks it. A misspelling would return null and crash later at the getDeviceId call, not where the mistake is. The fix is to pass Context.TELEPHONY_SERVICE, which means importing android.content.Context into this file. The existing comment about needing the phone-state permission still applies and stays. The cast and the rest of the body assembly stay as they are.

The same literal pattern shows up in the feedback dialog listener ("phone"), WifiCommand ("wifi"), BackgroundDataCommand ("connectivity"), and ModeManager and VibrateCommand ("audio"). Those get the matching constants too. While I'm in VibrateCommand, I'm also making its titles list generic so the String cast goes away. Behaviour should not change, because the constants hold the same keys. The check is simply that everything compiles and the feedback email still includes the device id.